In the short-video waterfall lists, a title reused from another card can keep that card's tap behaviour. Tapping the title of an ad or plain video card may open the wrong target or swallow the tap. Tapping a title should act like tapping the rest of its card.

In ShortWaterAdapter's bind, one branch for video items probably gives holder.tvTitle its own click listener; the "});" just before the else suggests this. The else branch and the advertisement branch only set the title text. Because RecyclerView reuses holders, a holder first bound in the listener branch and later bound as an ad or plain video still has the old listener on tvTitle. A tap on the title then runs the stale handler instead of the itemView listener. Setting a listener also makes the view clickable, and clearing it with null does not undo that, so the title would still eat touches meant for the card.

So in every branch that does not want a title handler, I pass null to setOnClickListener and call setClickable(false). Resetting in the branches that skip the listener is enough, and it leaves the branch that sets one unchanged. ShortVideoListAdapter's waterViewHolder has the same else-branch pattern and needs the same reset. A test should bind a holder through the listener branch, rebind the same holder as an ad and then as a plain video, and check that a title tap fires the itemView jump.